After the app updates, nothing in the app points users to what changed. Users who turn on "Update notes in the bell" should get a single bell entry after an update, and choosing OK on it should open What's new. A fresh install or a downgrade should not add an entry. The bell should also switch to the right profile soon after sign-in instead of lagging behind it.

TrayAlarms already puts entries into the bell through TrayStore.add, and the MainActivity loop builds a tray per profile, emits, and then waits a full minute before the next pass. My plan is to store the last version code I have noted in its own prefs file. On each pass I compare it to the installed version code, read through PackageInfoCompat.getLongVersionCode. I write the new code back whenever it differs. I only add an UPDATE item when there was an earlier noted code, that code is lower than the installed one, and the notes_in_bell preference is on. That makes a fresh install, a downgrade or a disabled setting quiet. The item id includes the version code, which probably keeps repeat adds harmless. The subtitle is the first note from WhatsNewData for the matching versionName, with a fallback text when there is none.

In the loop I call this only when there is a session. I also replace the fixed one-minute delay with a wait of up to 60 seconds that ends early when the session's userId, or "guest" when there is none, stops matching the profile. That way the bell follows a sign-in right away. A test should check that there is no entry on first run, exactly one after an upgrade with the setting on, none on a downgrade, and that the code is recorded in every case.